The insurance bill-fetch and detail fragments don't reach the host screen in a consistent way. Some call parentActivity.setToolbarTitle, others call requestTitleListener or transactionActivity.changeTitle. The FavouriteManager callback field and the fragment setup hook also have inconsistent or unclear names. I want every insurance fragment to set its toolbar title and take part in the transaction lifecycle through one shared interface, so the screens behave alike and are easier to maintain.

Right now ReliableInsuranceBillFetchFragment sets its toolbar title through parentActivity.setToolbarTitle, once in each branch on productType. The branches are "reliable", "CITIZEN", and a fallthrough that covers "reliance" and every other value. The fragment also registers itself on the shared FavouriteManager through a field called listener and overrides an empty initComponents. Its siblings each use a different channel: Premier and Lumbini use parentActivity, ImeLife uses requestTitleListener, and NepalLife uses transactionActivity.changeTitle. This is why the title logic and the favourite wiring are hard to follow. I'll route every title through the base class's listener, rename the FavouriteManager field to callback, and rename the lifecycle hook to onTransactionReady. I'll do this in all the insurance fragments at once, because the base class and FavouriteManager change together with them.

I'm keeping the branch logic exactly as it is, so a non-matching productType still gets the Reliance title and module. I still need to confirm that listener is non-null by the time onCreateView runs. If it is null, the title call would crash where parentActivity presumably didn't. Since FavouriteManager is a singleton, the last screen to assign callback wins. A test should pin down the title and insuranceType for each productType value, and check that the fragment becomes the FavouriteManager callback.